When the coupon screen's fragment is recreated (for example after a configuration change or process restore), coupon data that arrives after the fragment has already started never shows up. The screen stays empty. Separately, page-view analytics for this fragment should close the page when it stops being in the foreground, not only when it stops.

Right now setData only assigns couponInfoList, and the list reaches the adapter in onStart. The doc comment even warns that it must be called before the fragment starts. That assumption breaks for a fragment the system restores. It goes through onStart on its own, and only afterwards does the host call setData, so the adapter never sees the list. I could move the push into onResume or ask callers to re-trigger it, but the simplest fix is to hand the list to the adapter right away when getView() is non-null. A non-null view means onCreateView has already run, and I assume the adapter is set up there too, which I should confirm. The onStart path still covers the normal case, so calling both is harmless.

MobclickAgent.onPageStart is called in onResume but paired with onPageEnd in onStop. That pairing is uneven, so I'm moving onPageEnd to onPause and fixing the comment. A test should call setData on a started fragment and check that the adapter holds the list.